In PlumbingTest, the notice-page test gets the session's person info by starting UpdataInfoService by hand. A user never does that: the app fetches that info itself when it is opened again. The share poster test also stops at "save picture" and never checks the "WeChat friend" option. Both tests should follow what a user really does. The person info should come from reopening the app. The poster test should confirm that sharing to a WeChat friend hands the picture to WeChat's package, and that saving still writes a new file.

The notice test logs in with AppRun.login and then calls Robolectric.buildService(UpdataInfoService.class).create().startCommand(0, 1) directly. After that it waits for SpCache.CacheAccessor.getPerson() to be non-null. Calling the service directly skips the path where the app refreshes the session's person on its own. I want AppRun.start() there instead, so the test shows that opening the app again fills in the person. AppRun now runs started services from inside waitUntil and idle, so the existing waitUntil on getPerson probably covers the service that start() triggers. The UpdataInfoService import can then go from this test. It moves to AppRun, which now handles running services.

For the share poster, I install a WeChat package first with AppRun.installWeChat(), which can throw ReflectiveOperationException. The test method therefore declares that exception. After the storage permissions are granted, I tap "微信好友" on the sheet. The next started activity should belong to the "com.tencent.mm" package. I also rename the test so its name says the poster goes to WeChat as well as being saved.

One edge case matters here. Sending to WeChat might itself write the picture into the folder being watched. So I take a fresh snapshot of files(dir) after the WeChat tap and before "保存图片". That way the saved-file check only counts what saving adds. The test should pin down two things: the WeChat intent targets com.tencent.mm, and saving still produces a new file that was not there before.